When the player is switched out of landscape, the forced portrait orientation is dropped right away. If the user is still holding the phone sideways, the sensor immediately rotates the screen back to landscape, so leaving fullscreen does nothing useful. Switching to portrait should work like switching to landscape already does. The forced orientation should stay until the device is physically held upright, and only then should sensor rotation take over again. The orientation watcher should also stop whenever the activity is destroyed, not only when it finishes.

Today, when `viewModel.isLandscape` is true, I install an `OrientationEventListener` that waits until the reading falls within 10 degrees of 90 or 270. It then disables itself and sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. In every other case the else branch resets to unspecified at once. That is the cause: with the phone still sideways, the sensor wins straight away. I could add a second, portrait-only listener, but one listener with a captured `landscape` flag is simpler. The flag chooses which angles count as "held", and the release path stays shared, so I drop the else branch and always enable the listener. Portrait targets are 0, 180 and 360. Because readings wrap from 359 back to 0, checking around 360 catches readings just below the wrap. Checking around 0 would also accept small negative values, and a negative reading probably means the device is flat or the angle is unknown. So I require `orientation >= 0` for that case.

At present the listener is disabled only in `finish()`. If the activity is destroyed another way, for example by a configuration change or by the system, it keeps receiving sensor updates. So I add an `onDestroy` override that disables it too. A test should check that portrait stays forced at readings near 90 and 270 and is released near 0, 180 and 359. It should also check that a negative reading does not release it, that landscape behaviour is unchanged, and that destroying the activity stops the listener.